Two parameter names in MyHeadLineAdapter mislead readers. The setter for toHor takes a bare `t`, and deleteItem calls its argument `productId` even though it is sent as the message "sid" when a single headline message is deleted. Rename both to say what they hold, with no change in behaviour.

setTag currently takes an int named `t` and stores it in toHor. deleteItem(String productId) builds a request map with api_origin "2", the stored TOKEN, ltype "2", and puts productId under "sid" before calling deleteList. The comment above deleteItem says it deletes a single message, so calling the argument a product id is wrong and likely to confuse anyone tracing the delete flow. `t` says nothing at all. I am renaming them to `tag` and `id`. I am not choosing a longer name like `messageId`, because the method already sits under the delete-message comment and the map key is "sid".

Both are parameter renames inside the method bodies. Signatures keep the same types and order, so callers probably need no change, though I should still check that nothing else in the class refers to these names. Because the map keys, values and toHor assignment stay the same, no new test is needed. A quick check that deletion and the horizontal-return reset still work is enough.